An image layer's auto light in the layer editor does not work end to end. Nothing turns its state into something the user sees: no loading while it runs, no retouched image when it finishes, and no clean failure when it errors. The result handler also still targets the older editor's view model and helpers, not the layer editor's own. Auto light should show a loading indicator, then put the retouched image on the layer or mark the update as failed, and always return to idle.

HandleResultSuspend already branches on the layer result. On ErrorResult it marks the layer update unsuccessful, resets the pending state and loops until the state flow is back to idle. On EmptyResult it shows loading. On SuccessResult it applies the retouched uri with EditorParams.AUTO_LIGHT, resets and loops to idle. But it reaches the activity through helpers that do not fit the layer editor. It calls a static updateImageLayer$default with a mask argument and BaseToolActivity.showLoadingWithoutTitle, and it types getViewModel() as EditorViewModel when the activity's view model is LayerEditorViewModel. The activity also lacks resetPendingState, and nothing collects viewModel.state into this handler, so the branches never run.

I'll make the handler call the activity's own members: updateImageLayer(layerId, false, null, null) on error and showLoading(null) for the untitled loading. The view model locals become LayerEditorViewModel, and I'll import it. I'm not adding a second path for the defaults because the error call can just pass nulls itself. The activity side has to change too. It needs resetPendingState, which clears pendingLayerId and dismisses the loading dialog, and a collectIn on viewModel.state that invokes the handler. The retry loop writes idle whatever result is current at that moment, so a result that arrives meanwhile is overwritten. That is probably fine but worth a look. A test should check three things. Success puts the uri on the right layer as one undo step. Error leaves the image alone. Either way the loading is dismissed and the state ends idle.